Removing a shape from the physics world crashes when that shape has no physics connector, for example when it was never registered or was already removed. Removing such a shape should quietly do nothing so callers can remove shapes without tracking their state first.

In DEngine, two removal routines (around lines 47 and 68) each fetch the connector with findPhysicsConnectorByShape(shape) on mPhysicsWorld's connector manager. Each then passes it straight to unregisterPhysicsConnector and calls getBody() on it. When the lookup returns null, for a shape that was never attached or was removed twice, getBody() throws a NullPointerException. Whether unregisterPhysicsConnector copes with null still needs a look. The body itself already has its own null check, but the connector does not.

I want an early return when the connector is null, in both routines, before anything is unregistered. Skipping only the getBody() call would still hand null to unregisterPhysicsConnector. Returning keeps the call idempotent. I still need to check whether other call sites rely on these routines always detaching something. A test should remove the same shape twice, and remove a shape that was never registered, and expect no exception each time.